The multi-type RecyclerView adapter no longer builds against the current binding holders and form classes. It still refers to a listener type, a form callback import, and holder members (`itemText`, `markSelected`, `listener`) that the holders no longer expose in that form. The adapter needs to compile again and bind both row kinds as before: plain text rows with a click listener, and invoice summary rows with label, value, click handling and first-row selection. This matters because the screens that use this adapter cannot build until then.

Today `onBindViewHolder` has two branches. The text branch casts to `BindingHolder`, writes the string into `vh.itemText.itemName`, attaches a `ViewClickListener` to `tvItemName`, and executes pending bindings. The invoice branch casts to `LoadingStateBinder`, sets `label` and `value` on `vh.itemText`, and wires an `ActionHandler` with code 10 to `clInvoicesummaryItem`. For position 0 it also calls `markSelected(true)` and `listener(vh, currentItem)`. These member names probably no longer match the holders. `BindingHolder` probably exposes its binding as `binding`, with a `setText` setter and a `textview` view. `LoadingStateBinder` probably exposes `state`, `setLoadingAndRefresh` and `callback`. The constructor and field also use `D8.a_2`, a type whose meaning is unclear and which probably no longer resolves.

I will rename each access to the current member and keep the logic as it is. I will type the listener as `Function<*>`, which accepts whatever lambda or function object callers already pass. I will bring in `ActionDispatcher` under the alias `FormCallback`, so existing uses in this file keep their name. I am not introducing a dedicated listener interface. That would force changes at every construction site, and the only goal here is to compile again.

Two things still need a look before this is done. First, `setLoadingAndRefresh(true)` should have the same effect as `markSelected(true)` had. Second, callers passing the listener should still type-check against `Function<*>`. Other views are being moved to similar binding names, such as `viewState` and `label`, so any other users of these holders probably need the same update. Tests should check three things: a text row shows its string and fires `ViewClickListener` with the right position, an invoice row shows its label and value, and binding row 0 invokes the holder's callback with the first invoice.